The player screen tests leave two track-editing behaviours unchecked. Clearing a track from its edit page is only checked for wiping steps, not for emptying the track's sample when the sample box is ticked. Copying a track to chosen banks, the banks destination on the copy page, has no test at all: neither that it fills every pattern of the checked bank, nor that pressing OK with no bank checked copies nothing and shows a toast saying no bank is selected. Both should be pinned so later changes cannot quietly break them.

Today the clear test opens the edit page from the MIDI tab of channel button 6, confirms twice, and checks only that step (5, 2) is off while step (0, 2) on another track stays on. It never looks at the track's sample. That makes the check weak: a fresh track may already have an empty sample, so "cleared" and "never set" look the same. I want to load a spec named "kick" into track 5 of the current grid first. After the clear, its spec name should be the empty string. The clear page never touches the sample box, so with the box in its default state, clearing the sample seems to be the expected behaviour. The copy test seems to show the box starts ticked, because it clicks it once to turn it off.

The existing copy test sets the destination spinner to position 2 (chosen patterns) and confirms. It then digs the list view out of the latest AlertDialog, clicks item 3, and confirms that dialog. The banks destination at position 3 goes through the same flow, a spinner choice and then a list of checkable items. So I'll move the flow into a private helper that takes the spinner position and the item to check. Passing -1 means check nothing, which I need for the empty-selection case. The patterns test then calls it with (2, 3) and keeps its assertions. The later, sample-box part of that test still opens the page by hand, because it follows a different path: it unticks the box and pastes by long-clicking channel button 5. Its local copy variable just gets declared there now.

The new bank test first turns on step (0, 1) in the current pattern. It then runs the banks copy with nothing checked. It checks the latest toast against the no_bank_selected string. Pattern 16 should still be off at step 1 of track 0, so the empty selection has done nothing. Then it checks bank item 1 and asserts over every pattern from 1 to the end of player.tracks. Track 0's step 1 in the current bank must be active exactly when the pattern index is 16 through 31, and off everywhere else. The loop starts at 1 because pattern 0 is probably the source and is already active. Checking the other patterns matters as much as checking the filled ones. It shows the copy lands on exactly sixteen patterns of the chosen bank, and that the bank index is not off by one or mixed up with the pattern index.

I'm not adding a check that the copy stops being pending after the bank copy. The patterns test already checks isCopyPending. Whether bank copies use the same flag still needs a look before I assert it there.

Only the test file needs to change for this. The production behaviour is assumed to already exist. If the toast or bank range turns out different when the tests run, that is a real finding to look into, not a reason to loosen the assertions.